The screen's two network methods are called get1 and get2, which say nothing about what they do. One loads the answer items for d_id, and the other posts a correction and closes the screen on success. Anyone reading onCreate or the submit button's click handler has to open each method to learn its purpose. The methods should have names that describe their jobs, and the comments that refer to them should match. Behaviour must not change.

In this activity, onCreate calls get1 after initViews, initHandler and setListeners. get1 shows the loading dialog through message 0 and reads user_id and token, then fetches the item list for d_id. The click listener calls get2, which builds a GET request to the bank-correct endpoint with the token masked in the log. According to its javadoc, it broadcasts "update" and closes the screen only when the body code is 200. I am renaming get1 to loadAnswers and get2 to submitCorrection. The names come from what each method does: one loads the answers, the other submits the correction. I am not using names taken from HTTP, such as a get-prefixed pair, because submitCorrection sends a GET even though it does a write. A name like that would mislead.

The rename is pure. Bodies, handler messages, call order in onCreate and the masked logging all stay as they are. The comments that name the old methods also have to follow: the ordering note in onCreate and the remark in submitCorrection about masking the token "the same way as in" the loader. Both methods are public. Other code may call get1 or get2 directly, for example another activity or a test, so I still need to search the project for callers before I change the names. No behavioural test is needed, only a successful compile. At most I would check that onCreate still triggers the load and that the button still triggers the submit.